ScreenContentBuilder and the callbacks it casts use a project-local one-argument function type, Fn1, instead of Kotlin's standard function interface. Other screens are moving off their own wrapper types as well. This file should use the standard Kotlin function type, so the lambdas and callbacks it passes interoperate with the Compose and Kotlin APIs without custom adapters.

Today ScreenContentBuilder implements Fn1, and in its case 2 branch it casts arg2, arg4 and arg5 to Fn1 as onExportClick, onCoverageClick and onLevelSelected before building the LazyListScope content for SiteTimeViewModel. Fn1 is a one-argument function abstraction specific to this project. Alongside it the codebase is replacing OneArgFunction and ValueCallback with kotlin.jvm.functions.Function1, and custom effect helpers with the real EffectsKt calls. To match that, I switch the implemented interface and the three casts to Function1 and import it. I do not keep Fn1 as a bridge, because any caller that passes a standard Kotlin lambda would then fail the cast.

The risk is at the call sites. Anything that builds ScreenContentBuilder, or hands it these callbacks, has to supply real Function1 instances. Otherwise the casts in case 2 throw a ClassCastException at runtime, and I still need to check those sites. The other cases keep their existing casts. A test should drive case 2 with plain Kotlin lambdas and confirm the export, coverage and level callbacks are invoked without a cast failure.